The date formatter method `setFieldValue` is misleadingly named. It does not set a calendar field. It adds the given amount to it, and it sits next to `setField`, which really does set a field. Callers such as the month navigation in the date editor read as though they assign values. The name should say that the method adds.

In the date editor, the previous-month and next-month steps call `setFieldValue(selectedDate, DateField.MONTH, -1)` or `+1` and then `setField(..., DAY_OF_MONTH, 1)`. Read literally, the first call would set the month to -1 or 1, yet the code only works because the implementation adds to the field. The interface also declares the parameter as `value`. The same misreading probably led the synchronization preview to carry a comment saying each call overwrites the minute field, when the minutes actually accumulate.

I am renaming the method to `addToField` in the `DateTimeFormatter` interface and its `DateFormatter` implementation, and I am renaming the parameter to `amount`. Behaviour does not change. Every caller has to follow, including the editor's two navigation steps, date arithmetic, range end computation, the synchronization preview, recurrence expansion and the item collector. Misleading comments and Javadoc need fixing too. Behaviour tests should keep passing unchanged. One worth pinning down is that moving back one month from a date and then setting day 1 lands on the first of the previous month.